The shared click handler on ClickAdapter (and on OnClickAdapter) is now reached through a property, `sharedInstance`, instead of a `getSharedInstance()` call. The game detail fragment and the other screens that bind these handlers must switch to the new form so the project builds and banner, image and download clicks behave as before.

This fragment fetches the shared click handler in three places, all with `ClickAdapter.getSharedInstance()`. The image pager's `onBindViewHolder` passes it into `holder.bind` with the current image and the full list. The horizontal and vertical banner holders each assign it to `binding.onClick`. With the shared instance now a property, those calls need to read `ClickAdapter.sharedInstance`. I could keep the old getter as a compatibility wrapper, but that leaves two ways to reach one object, and every call site has to move anyway. Nothing else in these binds changes: each banner row still binds its own `param.clone()`, so per-item analytics fields do not leak between rows.

The same switch is needed everywhere these handlers are used, for example the post comment delegate, `DetailWithH5Fragment`, the banner and list delegates, `WebJSHandler` and `GiftDetailViewModel`. A project-wide search for `getSharedInstance` should catch any I miss. To test it, the project has to compile, and tapping a banner or gallery image has to go through the same single handler with the same per-row analytics values as before.